Implementations of ResponseCallback each give the boolean parameter of onSuccess and onError a different name, such as b, isCache, isRefresh, isFromCache or isSuccess. Some of these names suggest meanings the flag probably lacks. All implementations, including PayRequest, should use one consistent name, success.

PayRequest implements ResponseCallback. It names the boolean parameter of onSuccess and onError just b, which tells a reader nothing. Elsewhere the same position is called isCache, isRefresh, isFromCache or isSuccess. A reader could easily take that flag for a cache or refresh indicator when it probably reports success. PayRequest's logic branches on action and forwards action, i and the body to payCallback. In onError it passes a null body. None of that depends on what the boolean is called.

I am renaming the parameter to success in both overrides, and doing the same in every other ResponseCallback implementation so the name means one thing across the codebase. The interface's own parameter name still needs a check to make sure it agrees. In Java, renaming a parameter does not change the override signature or how calls bind, so behaviour stays identical. The rename only has to catch any uses of the old name inside each method body. The action == 1 branch and the null body passed on error must behave as before. A compile plus the existing flows through payCallback are enough to confirm that.